Several problems in the state lottery game screen need fixing. A quick second tap on a rule type in the rules dialog, while its row is being redrawn, misbehaves instead of being ignored. Recycled rows in the result history and draw timings lists can keep the previous item's prize digits, time, highlight or tap action. The bet slip's minimum amount is enforced mid-typing, so entering 50 becomes 10 before the second digit. The draw countdown keeps running after the game screen closes and can still pop up its final dialog. Each fix needs a regression test.

I'm covering four separate faults in the state lottery screen, and each needs its own test. The first is in the rules dialog. When a rule type is tapped, the adapter rebinds the old and new rows so the underline moves. The click handler reads the holder's adapter position. That position can be gone if a second tap lands on the view the first tap hit while the row is being rebound. The holder is then no longer bound and reports NO_POSITION. The handler carries on with that value, which probably means a bad index or a wrong selection. I don't want to guess a position, so the fix is a plain early return in GameTypeAdapter when the position is NO_POSITION. The first tap has already done its job. My test taps the 4D row, idles the main looper, and taps the same view again. The content must still start with the 4D rule text, and the row now at position 3 must carry the underline flag.

The second fault is about recycling. StateLotteryResultHistoryAdapter only writes the prize digit cells when the item has a first prize number. StateTimingsAdapter only writes text, background and click listener when the item and its time are non-null. A reused holder keeps whatever the last item left. The honest fix is an else branch in each. The history adapter passes an empty string to setPrizeDigits, the same helper it already uses. I expect that empty input shows the "-" placeholder, and the test pins that. The timings adapter clears the text, restores the default background and removes the click listener. I'm not hiding such rows, since an empty, unselected row matches what the code already logs. The test binds one holder to a full item, then to an empty one. For history it expects "B" followed by six dashes. For timings it expects blank text, and a click on the row must add nothing beyond the first timing the constructor already chose.

The third fault is the minimum bet in SelectedItemsAdapter. The watcher replaces any nonzero amount below the minimum at once. Typing 5 on the way to 50 turns into 10 immediately. Checking the minimum only after a delay would be fragile, so I tie it to focus. While the field has focus, a below-minimum nonzero value is left alone and not stored. The maximum check and the zero exemption stay as they are. A focus listener re-sets the field's own text when focus leaves. That runs the watcher again, now without focus, so the existing minimum path applies with its toast. The test types 5 then 0 with focus and expects 50 and "Pay ₹50". It then sets 5, clears focus, and expects the "Minimum bet is ₹10" toast, 10 in the field and "Pay ₹10".

The fourth fault is the draw countdown. StateCountdownTimer only holds a weak reference to the activity. A finished activity that hasn't been collected still gets ticks, and at the end it gets the final popup. Checking isFinishing inside the timer would spread the guard around. Cancelling countDownTimer in a new onDestroy override is simpler and stops the work at its source. I only need to check it is non-null first.

For this test I need a draw about 90 seconds ahead. I'll pull the draw construction out of the "draw closed" test into a draw helper that takes a tag, a draw number prefix and a time. I'll also split the game intent out of open() into a game() helper, so I can build an ActivityController directly. The test waits until the new draw number shows, then finishes and destroys the activity. It records the timer text and the number of shown dialogs, then idles 100 seconds past the draw time. Both must be unchanged. The draw is removed from the server in a finally block.

The draw helper keeps ticket IDs unique per test user by using a tag, so the past and soon draws don't collide. I'll still want a look at whether other tests rely on autoDraw being on while the soon draw exists.